TaskWallActivity passes raw integer literals wherever it uses a resource: the toolbar's right-hand text, the status layout used for the task list, the inflated screen layout, and the child view ids looked up when the view binding is built. Nobody can tell which string, layout or view these numbers refer to. The values also break as soon as resource ids are regenerated. The activity should refer to these resources by their symbolic names, the same way the other activities are being cleaned up, so that it stays readable and keeps working after resources change.

Right now the activity hands hard-coded numbers to every resource API. rightText.setText gets a bare string id. CustomLayoutManager.createStatusLayout gets a bare layout id for the status view. initViewBinding inflates a bare layout id and then looks up two children, the RecyclerView task list and the toolbar container, through ViewBindings.findChildViewById with bare ids. The local id variable is set to the child currently being checked, probably so the failure path can report which view is missing. All of these ids only match the current generated resource table, so any resource added elsewhere can shift them and leave this screen pointing at the wrong string or layout.

I'll import the app's R class and swap each literal for its named reference: R.string.right_text_3 for the toolbar text, R.layout.constraint_scroll for the status layout, R.layout.activity_points_task for the inflated root, and R.id.taskList and R.id.toolbarView for the two children. SettingActivity, InviteFriendListActivity and InviteRewardListActivity are getting the same treatment, so this screen ends up consistent with them. I'm keeping the hand-written initViewBinding instead of switching to the generated ActivityPointsTaskBinding.inflate. This task is only about naming resources, and the manual null checks and the LinearLayout cast should keep their current behaviour. The id variable also has to be set to the named constants, so whatever uses it on the failure path still gets the matching view.

The names have to resolve to the same resources the numbers pointed at. If a mapping is wrong, the build still compiles, but the toolbar text, the status layout or a view lookup would quietly change. A check is worth doing: launch the screen, confirm the toolbar's right text is unchanged, confirm the binding is created without the missing-view error, and confirm the status layout still shows and its retry click reloads the list.